The splash screen's one-second timer task is the only periodic tick in this part of the app, and it only serves the splash screen. Two other screens also need a one-second tick. The OTP panel's "request code" button has to count down so the user knows when they can ask for a new code. The trade log table has to reload when new data has arrived since the last tick, but not while it is paused or nothing has changed. Both should come from the same timer task, and the splash behaviour must stay exactly as it is.

Today `LogScreen` is a `TimerTask` built from a `SplashBaseActivity` and a `kind`, but `run()` ignores `kind`. Every tick does the splash work: it bails out if the activity is null, finishing or already handed over, counts ticks against `MAX_WAIT_SECONDS`, and hands over to `checkUpdateAndProceed`. The `kind` field already exists as a way to tell tasks apart, so I use it as the dispatch key instead of writing separate timer classes. Kind 0 stays the splash, kind 1 is the OTP panel, and kind 2 is the trade log table.

The task now needs a target that is not always an activity. I add a generic `target` field and keep `activity` for the splash path. The new general constructor sets `activity` only when the target is a `SplashBaseActivity`, and null otherwise. That way the existing null check in the splash logic still guards against a wrong pairing. I move that splash logic unchanged into `runSplash()`, which is reached through `default`, so any unknown kind behaves as before. A convenience constructor taking an `OtpFragment` fixes kind 1.

For kind 1, `run()` calls `updateRequestButton()` on the fragment directly from the timer thread. I still need to check whether that method posts to the UI thread itself. For kind 2, `refreshTable` returns early when the view is `paused` or `updateCount == 0`. Otherwise it zeroes `updateCount` and, if `tableHolder.c` is a `UITableView`, posts `reloadData()` to the view. If the holder is not a `UITableView`, the count is still cleared and nothing is reloaded. `OtpFragment` and `UCTLogTableView` have to be changed to schedule these tasks with the right kind, and they must cancel them when they go away.

A test should pin down four things. The splash tick behaves as before. Kind 1 calls `updateRequestButton`. Kind 2 posts nothing when paused or when the count is zero. Otherwise kind 2 resets the count and posts exactly one reload.